Many presenters declare their RxBus subscriber methods with meaningless names such as subscribe, subscribe1 … subscribe6. Reading a presenter or a stack trace, you cannot tell which event a handler reacts to without opening its body, and comments that point at "subscribe3" say nothing useful. Each subscriber method should instead be named after the event it listens to, across the replies presenter and the other presenters that follow the same pattern. Behaviour must not change: every handler should keep reacting to the same event, with the same visibility and annotation.

In the replies presenter there are six methods annotated with @SubscribeRxBus, named subscribe1 to subscribe6. They react, in order, to RxBusRepliesUpdate, RxBusRepliesAddReply, RxBusUpdateItemPresenterPostsItem, RxBusUpdateItemPresenterRepliesList, RxBusUpdateViewPostPublicHideInput and RxBusUpdateViewPostPublicShowInput. The numbers carry no meaning, and the comment in the like-reply success path tells readers that "subscribe3" updates the row, which is only useful if you go and count. The same numbered pattern appears in the post view, news view, scan QR, QR card, share lists, members, notes, bookmarks, notifications, agenda speaker and discussion reply presenters.

I will rename each method to "subscribe" plus the event class name without its RxBus prefix, for example subscribeRepliesAddReply or subscribeUpdateItemPresenterPostsItem. Deriving the name from the event type is mechanical, so it is predictable and consistent across files. Within one class each handler listens to a different event, so the names cannot collide. Shorter descriptive names like onLike would invite guessing and drift from the event type. I keep everything else as it is: the annotation, private or public visibility, the lambda bodies, and the closure helpers such as PresenterRepliesSubscribe3Closure1x1 and PresenterRepliesSubscribe4Closure1x1. Those helpers still carry the old numbers. Renaming them would reach into other files, so I leave them for now, even though their names no longer match. I also update the comment that names subscribe3 so it points at the new method.

The main risk is how these methods are found. They are probably discovered by reflection through the SubscribeRxBus and SubscribeRxBusRoot annotations in the base presenter. If so, the names do not matter for dispatch. I still need to check that nothing looks a method up by name, for example through ProGuard keep rules or string references. I also need to check whether registration order depends on sorting by method name, since renaming would change that order. Private annotated methods must still be picked up after the rename, the same as before.

A test should check that, for each renamed presenter, the annotated methods still register one subscription per event type. Posting each event should still reach the same behaviour. For the replies presenter, RxBusRepliesAddReply should still call addReply with the event's parent. RxBusUpdateItemPresenterPostsItem should still look up the row by reply id, and the hide and show input events should still call hideInput and showInput.